The response models such as ReleaseType are annotated with an in-house JsonName annotation, but the app now parses JSON with Gson, which ignores that annotation. These models also need to match the current EmptyStateInfo contract, where emptiness is a function rather than a property.

Today ReleaseType tags its four nullable fields (adType, aspectRatio, language, releaseType) with JsonName from the serialization package. It overrides isEmpty as a property with a getter that compares the instance to EMPTY. Gson only reads its own SerializedName annotation. Here every JSON key matches its Kotlin name, so field-name fallback probably still maps them. Even so, I want the annotation to be explicit and consistent with sibling models like Meta, whose keys such as blackout_id differ from their property names. EmptyStateInfo apparently now declares isEmpty() as a function, so the property override would no longer compile. I'll convert it to a function override. The body, a data-class comparison against EMPTY, stays the same.

I'm applying this same mechanical swap across OriginalDimensions, Location, Meta and the profile responses. Call sites that read isEmpty as a property probably need updating to isEmpty(), and that still needs a look. A test should deserialize a ReleaseType from JSON and check that each field lands correctly. It should also confirm isEmpty() is true only when all four fields are null.